The login auth listener still reports its fail and cancel outcomes through Logger.d, but the logger's debug entry point is now Logger.logDebug. Update both calls so the listener compiles against the current Logger and keeps its debug log lines, with unchanged text.

In LoginAuthListener, onError and onCancel each do three things. They show a Toast ("Authorize fail" or "Authorize cancel"), write a debug line under activity.TAG (" fail " or " cancel "), and dismiss the progress dialog. The debug line goes through Logger.d. Other code now calls Logger.logDebug, logError, logInfo and logWarn, and LogUtil.debug forwards to Logger.logDebug. So Logger.d is probably gone or on its way out, and this listener has to follow the new naming. I switch both calls to Logger.logDebug and keep the same tag and message text. The Toasts and dismissProgressDialog stay where they are.

I could route the calls through LogUtil.debug instead. But that class describes itself as the fragments' name for Logger, and the other new code calls Logger directly, so I call Logger too. Any remaining Logger.d callers in the project still need a search. A compile check covers this file, and a test can confirm that each callback still logs and dismisses the dialog.